Realm-backed readers and writers, such as the notification lookup by id, are still reading the realm property on RealmManager. The synced realm should be exposed under the explicit name syncedRealm, and all callers should use it. Then it is clear which realm they depend on, and they stay consistent with each other.

GetNotificationCoroutine currently takes dataSource.realmManager.realm. If that is non-null, it watches the first notification whose notificationId matches id. If it is null, it emits a Failure with a null cause and SyncError("Realm sync instance is null"). The same realm access pattern repeats across the other notification, crystal, favourite and preference coroutines and the write helpers. They should all move together to realmManager.syncedRealm, and RealmStore should use getRealm(). Otherwise the manager's API is only partly migrated. I keep the null handling exactly as it is here: this reader still emits a Failure, while some crystal readers only log.

While I'm touching the Failure construction, I pass its two arguments positionally, in the existing cause-then-error order, instead of as named arguments. Probably the parameter names on Failure are changing or don't match, so this is worth a look at its declaration. A test should cover both paths. With a null syncedRealm, exactly one Failure with the SyncError message is emitted. With a realm present, the matching notification is emitted.